The base activity's fifth injected member is now a user-preferences member, and the matching static injector on BaseActivityInjector has probably been renamed to fit. Every activity injection method in this component still calls the old cache injector, so they no longer line up with that rename. The component and its explanatory comment should call the renamed injector in every activity path and describe it by that name. The value each activity receives must not change. This matters because the generated wiring has to compile against the injector, and readers should see the real member name.

Each private activity injection method in this component does the same thing. It fills in the base fields through BaseActivityInjector and then adds whatever that activity type needs. The last of the base calls is injectCache, and it is handed the result of this.component.getNetworkClient(). The doc comment above injectBaseActivity explains the pairing: parameters follow return types, not injector names. It lists injectCache as the injector that receives getNetworkClient. So the cache name only labels a slot; the object in it is whatever getNetworkClient returns.

The member behind that slot now represents user preferences, so injectCache no longer describes it. The static injector on BaseActivityInjector was probably renamed in the same move, and then every call site here refers to a method that no longer exists under that name. That needs a check against the injector class. Either way, the fix is to rename the call, not to change what flows through it. In every activity path I call injectUserPreferences and keep Preconditions.checkNotNullFromComponent(this.component.getNetworkClient()) exactly as it is.

The code itself suggests an alternative. Other injectors already pass getNetworkClient under a preferences-style name: MainActivityMembersInjector.injectPreferences and SplashInjector.setPreferences. I could route the base member through one of those, or switch the argument to this.component.getPreferences(), since that getter exists and already feeds injectDialogHelper. I am not doing either. The comment deliberately separates injector names from provider getters, and changing the provider would change which object activities receive at runtime. That is a behaviour change, not a rename. Keeping the argument fixed means the only visible difference is the name.

The rename has to reach every place the base sequence repeats. That covers injectBaseActivity and the other plain activity methods. It also covers the methods that add extras after the base block: the private message list, which pulls its presenter from pmListPresenterProvider; RecommendedForYou, with injectCartPresenter; the search pager, with injectCartManager; splash, with setPresenter and setPreferences; and the main activity, with injectPreferences. Those extra calls stay exactly as they are, and so do the injectDialogHelper and injectUserManager calls in every block. The doc comment also names injectCache, so it has to say injectUserPreferences, or it will describe a method that is gone.

Beyond this file, the fragment component follows the same pattern. There BaseFragmentInjector.injectCache becomes injectPreferences, still fed by getNetworkClient, and the fragment injection methods need the same treatment. Note that the fragment name differs from the activity name, so I should not copy one into the other. I also still need to look for anything else that calls BaseActivityInjector.injectCache, such as tests or hand-written injectors, and confirm that BaseActivityInjector really declares injectUserPreferences with a parameter type that accepts what getNetworkClient returns.

A test should pin down the outcome, not the name. After injecting each activity type through the component, the member set by the renamed injector should hold the same instance the component returns from getNetworkClient, just as the cache member did before. The test should also check that the other four base members and each subclass's extra members are still filled in. The clearest sign of a missed call site is a compile error, so a full build of every activity path is the first check.